Deleting a BuDomain row currently also deletes the Domain and the BusinessUnit it points to, even when other rows still reference them. That loses shared data or fails on constraints. Removing a BuDomain should leave the Domain and BusinessUnit untouched.

BuDomain is a link entity with two eager @ManyToOne associations, domain and businessUnit. Both use CascadeType.ALL, which includes REMOVE. The existing comment on domain already says that removing a BuDomain removes the Domain too, even when other rows reference it. On a many-to-one side that is almost never wanted, because the parent is shared. Deleting one link row either drops the shared Domain or BusinessUnit, or it fails on foreign keys from the other rows that still use it.

I'll replace ALL on both associations with an explicit PERSIST, MERGE, REFRESH, DETACH list. That drops only REMOVE. Saving or merging a BuDomain with a new or detached Domain keeps working the same way. I'll also reword the comment so it says removal no longer cascades. Dropping cascade entirely would be tempting, but callers probably depend on persist/merge cascading, so I won't risk that. Repository or service code that relied on the cascading delete still needs a look. A test should delete one BuDomain while a second one shares its Domain and BusinessUnit, then assert that both parents still exist.